The enum that tells a route waypoint's role is being renamed across the project, and its values now carry descriptive names instead of single letters. The label card still uses the old type, so it must follow for the project to build consistently.

When the label card is asked for a route waypoint, createRouteWaypoint builds a RouteWaypoint from the old WaypointAction type with index 4. It sets the label's name as the comment and the address's geo point as the location. Elsewhere, RouteBuildListener.onWaypointAdded and RouteOverlay2 are moving to WaypointChangeInfo. In RouteOverlay2 the old A and B values become WAYPOINT_ADDED and WAYPOINT_REMOVED. The overlay sends WAYPOINT_ADDED to setStartWaypoint and WAYPOINT_REMOVED to setEndWaypoint. Because of the rename, this file's import and constant reference must move with it, or it no longer matches the rest of the code.

The change here is only the import and the type prefix. The constant stays WAYPOINT_REMOVED, the index stays 4, and the comment and geo point handling is untouched. The card should probably still yield an end point, so I am not swapping the value, even though its name reads oddly for a destination. Any other users of the old type still need a look. A test should check that a waypoint from this card reaches setEndWaypoint with the label name and address point.